InsightUseCase reads the platform SDK level through an unclear field, b0_2.a_3, imported from j5. That makes the image MIME-type capability checks (AVIF at 34, HEIC/HEIF at 26) hard to read and verify. The SDK level should come from a clearly named, standard source so the version gates are obvious to reviewers.

Right now the image branch in InsightUseCase takes format.sampleMimeType, checks it with n0_2.l, and then compares sdkInt against 34 for "image/avif" and 26 for "image/heic"/"image/heif" before returning n5.e_2.f(4, 0, 0, 0). The value comes from b0_2.a_3, and nothing about that name says it is the SDK level. Since the class already uses androidx.media3.common.Format, the natural fix is media3's Util.SDK_INT. I would rather use that than Build.VERSION.SDK_INT directly, because Util.SDK_INT is the media3 library's own SDK-level value and keeps this code in line with the media3 types it already uses. Related code is being moved to real media3 and Facebook names too, such as WebvttCueInfo.startTimeUs and InstrumentData.compareTo in the sort comparator.

The thresholds and the returned capability stay exactly as they are. Only where the number comes from changes. The j5.b0_2 import goes away, and other uses of b0_2.a_3 elsewhere still need a look. A test should pin that AVIF is reported supported only at SDK 34 or higher, and HEIC/HEIF only at 26 or higher.